When the photo-saving code in TakeUserPhotoActivity writes the compressed bitmap to a file, the stream handling is clumsy: it closes the stream inline and then again in a hand-written finally block. Simplify this so the file stream is always closed exactly once, including on errors, and stays easy to read.

Right now the method deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 70, flushes, and calls out.close() in the happy path. Then a finally block null-checks and closes it again, wrapping that in its own IOException catch. The double close is harmless but noisy. The explicit close also sits before the FileProvider.getUriForFile call for SDK 24 and above, which makes the lifetime of the stream hard to follow. I'm switching to try-with-resources so the stream is scoped to the try and closed automatically, whether the method returns a Uri or throws.

The existing catch clauses stay as they are. Any IOException thrown by the automatic close now reaches the IOException handler, which only prints the stack trace, and the method then returns null. A subtlety is that the return from inside the try now happens before the close. If that close fails, the handler runs and the method falls through to return null instead of the Uri. That is no change from today, where the inline close runs before the return, so a close failure is caught and null comes back instead of the Uri. I'll make the same change in the other stream helpers in the project so they read alike.

A test should check two things:
- A valid bitmap yields a non-null Uri and a written file.
- A failing write returns null without leaking the stream.